The item adapter for the make-money detail list builds its image-loading options with a class and methods whose names are unclear (`h`, `l`, `Z`) and are not part of Glide's documented API. It should use Glide's standard request options so the icon still gets its error and placeholder images and the code reads plainly.

Right now `onBindViewHolder` in `MakeMoneyItemRecyclerViewAdapter` creates an `h` from `com.bumptech.glide.p`, calls `l(R.drawable.sign_avatar_default)` and `Z(R.drawable.img_not_appear)`, and passes it to `Glide.with(context).load(...).apply(option)`. Those names tell a reader nothing. They probably don't resolve against the Glide library the project builds with. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and use `error` for `l` and `placeholder` for `Z`. That matches how the sibling adapters and fragments map the same calls. I keep each drawable on the role it already has, so `sign_avatar_default` stays the error image and `img_not_appear` stays the placeholder, even though the pairing looks a little odd. Swapping them would be a behaviour change and doesn't belong here.

The same pattern runs through `DiscoverAdapter`, `DiscoverAdapter2`, `TaskDialogFragment` and others. There `f`, `k0` and `j0` become `circleCrop` and `transform`. The `ToastUtils` calls need the same rename treatment. A test should confirm the adapter compiles. It should also check that a failed icon load shows `sign_avatar_default` and a pending one shows `img_not_appear`.